The secondary menu screens (the help screen, plus the disclaimer, about and mode-selection screens) hold their MenuCanvas back-reference in a field and constructor parameter named GC. That name reads like a game canvas, not the menu canvas, so the code is misleading to anyone tracing how these screens reach the menu's images, selection state, ad areas and screen switching. The help screen and its sibling screens should name that reference after what it actually is, consistently across all of them. Behaviour must stay exactly the same.

The help screen keeps a public MenuCanvas field called GC, set from a same-named constructor parameter. Every interaction goes through it. The constructor sizes and places the scrollable text field from GC.screenW and GC.screenH. The paint code draws GC.helpBackGround. The up and down handlers set GC.selectedMenu to the min or max value. The OK handler opens the top or bottom URL depending on that selection. The right key and the back-button release set GC.Currentscreen to GC.MScreen, and calculateSelectionitem compares y against GC.AdsHight. None of this is wrong in behaviour. The only problem is that GC does not describe a MenuCanvas.

The disclaimer, about and mode-selection screens use the identical pattern and the identical name. Renaming only the help screen would leave the four screens inconsistent, so I rename all four together. The new name is MC, which matches the type's initials. The about screen also uses the reference for AppMidlet.iOpenUrl. The mode-selection screen calls AppMidlet.StartGameScreen and StartTutorialScreen through it, so those call sites change as well.

I considered renaming the field to something longer like menuCanvas. MC is short and fits the existing dense style of these classes. I also considered dropping the field and passing the canvas per call, but that would change method signatures and is more than a naming fix. This is purely a rename: the field type, its public visibility and every member accessed through it stay the same.

The edge case that matters is the field being public. Other classes may read helpScreen.GC, or the equivalent field on the other screens, directly. The MenuCanvas that constructs these screens, and anything else in the package, still needs a look for external references to .GC on these objects. If I miss one, the build fails instead of misbehaving at runtime. I also have to take care with the constructor, where the parameter shadows the field. Both must be renamed together so that this.MC = MC keeps assigning the field rather than self-assigning a parameter. Local fields like screenW and screenH, and the mode-selection page's own selectedMenu, are separate from the canvas's fields and stay untouched.

Since nothing behavioural changes, the main check is that the project compiles. A test should pin down a few behaviours on the help screen:
- Constructing it stores the passed canvas.
- Releasing the pointer in the bottom-right back area switches the canvas to MScreen.
- A tap with y below AdsHight triggers the top-URL path.
- A tap at or beyond screenH minus AdsHight triggers the bottom-URL path.